When a document is saved for a chosen platform (PC, UNIX or Mac), the file still ends with the line break of the machine running the editor. A write that fails on the device is silently treated as saved. Files being read can also stay open after an error. Saved files should end with the chosen platform's line break, and a failed write should raise the usual "Error writing to" message.

Before saving, the text is converted to the chosen platform's line breaks, but `println` then adds the JVM's `line.separator`. A PC-style file saved on Unix therefore ends in a lone newline. The simplest fix is to print the text followed by `OS`, which probably already holds the chosen break, rather than changing the JVM property. `PrintWriter` never throws on a write, so the existing `catch (IOException e)` only covers a failure to open the file. A full device passes unnoticed. After `close()` I check `checkError()` and throw an `IOException` with the same "Error writing to" text, so both kinds of failure reach the same dialog. On the read side, the `BufferedReader` is opened inside a plain `try` and not closed if reading throws. Try-with-resources closes it on every path.

The tests need their expected endings changed from `System.lineSeparator()` to each platform's own break, including the HTML-cutting cases. A further test should write to `/dev/full` and expect the "Error writing to /dev/full!" dialog.